The recipe DAO's insert methods are hard to read and review. The database is typed as D5.u_2, and the transaction steps and statement handling go through one-letter calls like b(), c(), n(), k(), a() and c(statement). Nobody can tell from the code where a transaction begins, commits or ends, or when a statement is released. I want these methods to read in the standard Room and SupportSQLite terms, matching the other DAOs being converted alongside. Their behaviour must not change: ids stay in order, the batch is all-or-nothing, and statements are always released.

Both insert methods in RecipeDao follow the usual Room pattern, but under names that don't explain it. The database field is held as D5.u_2. In insertAndReturnIds, b() runs first, then c(). The adapter hands out a statement of type N5.j_2 through a(). Each entity is bound with d() and inserted with statement.c(), which returns the id. adapter.c(statement) runs in an inner finally, db.n() runs after the loop, and db.k() runs in the outer finally. The doc comment even refers to db.n() by that name. From the call order, the mapping is clear: assertNotSuspendingTransaction, beginTransaction, acquire, executeInsert, release, setTransactionSuccessful and endTransaction. The same mapping fits QuickItemDao and the weight and user DAOs that are being converted with this one.

I'll rename in place and keep every call and its position exactly as it is. I won't move to a shared helper or restructure the try/finally blocks. The point is readability, and any change in ordering could alter when the statement is released compared to when the transaction ends. The adapter calls d() and g() keep their current names here, because their Room counterparts are less certain. The doc comment should name setTransactionSuccessful instead of n(). I also need the RoomDatabase and SupportSQLiteStatement imports, and the field and adapter types probably have to line up with these names elsewhere. That still needs a check so the file compiles.

The edge cases the comments promise should still hold. An empty list gives an empty array. The statement is released even if binding throws. If any insert throws, setTransactionSuccessful is skipped, so endTransaction rolls back the whole batch. A test should insert several recipes and check that the ids come back in iteration order. It should pass an empty list, and it should force a mid-batch failure to confirm that no rows persist.